Engine notifications in the contact code are posted with bare integers such as 2, 1, 13 and 14, so readers cannot tell which event a call means. When a pending judge expires, the call should say plainly that it reports a judge result, while listeners still receive exactly what they get today.

Today, when UndecidedJudgeWaitTask finds an expired judge, it calls getEngine().notifyListeners(2, ...) with the uin key, a false result, code -1, a null ssid, 0 and a null extra. The comment above the call has to explain that event 2 means a judge outcome. Nothing in the call itself says so. NbyReceiveCallback posts the successful judge result as 2 too, and the two sites only match by number.

I'll point this call, and its matching sites in other files, at a named constant on the engine's event type, QlinkEngine$Event.JUDGE_RESULT. I'll add the import for it. That gives one definition instead of scattered literals, and it beats adding comments at every call. The constant has to keep the value 2. The payload array stays unchanged, so the timeout path reaches listeners just as before. The comment that still says "event 2" should probably be reworded to name the event. A test should expire a judge and check that listeners get the judge-result event with false and -1.